The profile screens have layout and wording problems that the tests do not catch. On another user's profile, the control that opens the report dialog may be labelled or described as "Settings", which is misleading. The profile's edit and setting controls are only exercised by programmatic clicks, so a control covered by another view or too small to touch would still pass. On the follow list, the header text may overlap the list. Profile tests should fail on each of these, so the screens behave correctly for real users.

Today the profile tests call performClick on the views for R.id.setting and R.id.editprofile. That fires the click listener whatever the layout does, so it proves nothing about whether a finger can reach the control. I want these presses to go through touch dispatch, so that a view laid over the control or a zero-sized hit area makes the test fail. The tests already use Waits for taps and waiting. I plan to use a Waits.touch helper, but I still need to check that it sends real down and up events at the view's location rather than calling performClick again. The dialog's radio button and send button can stay as plain clicks, because the report flow itself is not the concern here.

For the report case, the same R.id.setting view starts a report when the profile belongs to someone else. So the text on that screen must not call it "Settings". I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and assert that nothing matches. That catches a visible label, but not text left in hidden views of the layout. The owner's profile still sends that control to SettingActivity, and the test keeps asserting this, so the wording only has to differ on other users' profiles. I need to look at the layout to see where the word comes from.

On FollowActivity, R.id.followtext should sit fully above the recycler. I assert that its bottom is at or above the list's top, comparing the two as the views report them. Laying both out in the same parent makes that comparison fair, which is probably already the case and needs a quick check. The rest of the paging test stays as it is.